Framework code that drives the Meebot firmware upgrade through FotaService expects the method names its callers already use, such as setting an upgrade listener, starting and stopping the service, checking whether an update is available and triggering the upgrade. FotaService only exposes its own internal names, so those callers cannot use it. FotaService should also build its bluetooth and FOTA callback stubs against the renamed stub base classes.

FotaService today offers registerFotaListener, initService, exitService, downloadRom, queryRomVersion, queryServerRomVersion, hasDownloadedRom and startFotaUpgrade. Callers on the framework side want a different vocabulary: setListener taking an UpgrateServiceListener, start, stop, downloadRom2, queryRomVersion6, checkRomUpgrade, isUpdateAvailable and upgrade. I will add these as thin public methods that delegate to the existing ones. I won't rename the originals, because other code probably still calls them. setListener passes straight to registerFotaListener, so I should check that its parameter type accepts UpgrateServiceListener. Note that checkRomUpgrade takes the callback first and then localRomVersion, which matches the argument order queryServerRomVersion expects. isUpdateAvailable simply returns hasDownloadedRom. Its doc comment says the server has new firmware upgrade info, but what it really reports is whatever hasDownloadedRom reports, so callers get exactly that meaning.

The anonymous listeners also have to change. The bluetooth interfaces now come with legacy wrapper types, IBluetoothCallback.Stub and IFotaListener.Stub, and these extend BluetoothCallbackStub and FotaListenerStub. The plain stub bases go by those names now. So mBtConnectionListener and mFotaCallback should extend BluetoothCallback.BluetoothCallbackStub and FotaListener.FotaListenerStub, and their overridden methods stay the same. A test should check that each alias reaches its delegate with the arguments unchanged, for example that upgrade reaches startFotaUpgrade and that isUpdateAvailable matches hasDownloadedRom.